The photo album's transition chooser is hard to follow in code because its state has vague names. The chosen transition effect is stored in a field called startIndex. Related values are named count, count2, _h and _y, and the chooser panel and its flags are described as "settings". Tests that check which transition is chosen read startIndex, which says nothing about what it holds. The fields should be named for what they mean, so the chooser logic and its tests are easy to read and maintain. Behaviour must not change.

GameScene keeps the selected transition in a static byte startIndex, which defaults to 1. The scene's draw setup copies it into drawId. On the intro stage it draws a random effect from 1 to count that differs from the previous one. When an effect ends with gameMode below zero, it checks findNthUnlocked(startIndex) to decide whether to release per-effect arrays. The static initializer counts the enabled mask entries into count, takes half of that rounded up into count2, and derives _h and _y. The comment on those two speaks of height and rows. Yet _y is computed as 128 minus _h, shifted right by one, so the pair is really a width and a horizontal offset for the chooser. The comment is misleading, and the names hide it.

I am renaming rather than restructuring. The behaviour is fine; only the vocabulary is wrong. startIndex becomes chosenEffect, count becomes effectCount, and count2 becomes rowSpan. _h and _y become chooserWidth and chooserX, and I correct the comment to say width. In GameCanvas the same idea applies: settingsOpen, savedValue, overlayImage, drawSettingsPanel and drawCurrentSelector are renamed in chooser and effect terms. The comment about the operator precedence of the redraw condition keeps its meaning with the new name. Because these are public statics, every reference has to move at once, and that includes this test class.

In the tests, every read and write of GameScene.startIndex switches to chosenEffect and nothing else changes. The tests still pin down the same behaviour. Fire keeps a choice, and the right soft key cancels back to the previous value. LEFT clamps the choice at 1. UP and DOWN jump between the two rows, 4 and 8, and the choice stays at 8 against a further DOWN and RIGHT before UP returns it to 4. b1 still forces each effect from 1 to 8 and checks that photos wrap in both directions. Since the arithmetic is untouched, the existing assertions are the right check that the rename is pure.